The file-type filter DAO quietly hands back incomplete data when something goes wrong. A filter row that cannot be built is skipped, so listing all filters can return fewer than the table holds. A lookup by id returns null. A read error partway through the association ids returns the ids read so far. Callers cannot tell partial results from real ones. Any such failure should surface as an error.

Today the list query loops over the result set and calls createFilter for each row, adding the filter only when it is non-null, so broken rows just disappear from the list. The single-filter lookup returns whatever createFilter gives, which means a null there can mean either "no row" or "row failed to build". The method that gathers association ids catches SQLException, logs it, and returns the fileTypeIds list it had built up, so a failure halfway through looks like a shorter but valid list. The comment above the final null return in the earlier method also says callers skip or return that null, which is part of the same lenient contract.

I want every path to fail loudly. In the list query and in the single lookup, a null from createFilter throws a DaoException with "Couldn't build filter". With that, a null from the lookup means only that no row matched. The id-reading method returns null on any SQLException, even if some ids were already read, and callers treat null as an error. The comments need updating to match, and the places that receive that null still need a look to confirm they really turn it into an error. Tests should cover three things: one bad row makes the list call throw, a bad row makes the lookup throw while a missing id still returns null, and an SQL failure mid-read gives null rather than a partial list.